Two Robolectric test classes each carry their own copy of the same wait loop. It sleeps briefly and idles the main looper until a picture loaded on a library thread (Glide in the account profile tests, Picasso in the static screens test) shows up, or until three seconds pass. The profile test keeps it as a private helper. The static screens test writes it out inline around its photo check. The two copies can drift apart, and the next test that needs the wait will add a third. I want one shared wait, available to every test, with the same timing behaviour as today.

Today AccountProfileTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper for 10 ms of Robolectric time. Its doc comment speaks only of Glide. StaticScreensTest has the same loop hand-written around the Picasso grid. Each pass clears a list, collects the drawable class names of the four grid cells, and stops once all four are PicassoDrawable. The bounds and step sizes are identical in both copies, so this is duplication of one idea, not two different needs.

The wait exists because the image libraries decode on their own threads and post results back to the main looper. Real time has to pass for those threads, and Robolectric's clock has to advance for the posted work to run. Both have to happen inside one loop, which is what both copies already do.

Screens is already the shared helper class that "reads what a screen shows, for the tests and the start harness". A public static await there fits, and it needs no new file. I'll move the loop over unchanged: 300 iterations, Thread.sleep(10), idleFor(Duration.ofMillis(10)). I'll widen the comment to name both Glide and Picasso. I could have put it in a base test class instead, but these tests don't share a superclass. A static helper next to rowTexts and the dialog readers is the lighter choice. I'm also keeping the signature as a BooleanSupplier. The profile tests' conditions already take that shape, so the call sites only change from await to Screens.await.

The Picasso case is the awkward one. Its loop body has side effects: it refills the photos list, and the assertion afterwards reads that list. As a BooleanSupplier lambda, the body clears and refills photos and then returns whether it equals four PicassoDrawable names. That works because photos is effectively final and the lambda only mutates it. The order changes slightly. The old loop checked the list in its header before rebuilding it, and the helper checks the condition before sleeping. The list still ends up filled from the last evaluation, so the assertEquals afterwards sees the same state it did before. On timeout the helper just returns, as before, and the following assert reports the failure. That behaviour should stay, because the asserts after each await are what actually fail the test.

The imports follow the move. AccountProfileTest no longer needs BooleanSupplier. It still uses Looper and Duration in scrollTo, so those stay. StaticScreensTest drops java.time.Duration. It still seems to reference Looper and shadowOf elsewhere, but I'll check before touching those imports. Screens gains Looper, Duration and BooleanSupplier. shadowOf is already statically imported there.

No new test is needed. The existing picture tests are the check. The profile photo flow (placeholder, gallery red, camera blue, delete back to grey), Carla's attendee photo in the list, profile and detail screens, and the four Picasso photos in the grid should all still pass. If the helper's timing or condition handling were off, those assertions would catch it.